The socket API class is hard to read in several places, and that slows down anyone working on the message-center connection. In `sendRecPacket`, the incoming packet and the outgoing acknowledgement have names that differ only by letter case (`packetId` and `packetID`), so it is easy to read or write to the wrong one. There are also vague temporary names, stray parentheses, and locals in the SharedPreferences getters that share names with the class's own values. I want this code easier to follow with exactly the same runtime behaviour.

Today `sendRecPacket(long packetId)` builds the reply in a local called `packetID`. The only difference from the parameter is capitalisation. The method reads "xns", "cmd", "msgtype", "appid" and the product types from `packetId`, and it writes all of them onto `packetID`. It destroys `packetID` and returns when "xns" is empty, and otherwise sends it through `jni_api.SendPacket(objId, ...)`. The logic is correct, but it works only because every call picks the right case. One slip would read from the reply or write into the incoming packet, and the compiler would not catch it because both names are `long`.

The fix is to give the reply a name that says what it is: `replyId`. I considered renaming the parameter instead. But `packetId` matches how the incoming packet is named elsewhere in the class, for example `packId` in the receive path, so the outgoing one is the one to change. The rename has to be complete. That covers the zero check after `CreatePacket`, the `DestroyPacket` in the empty-xns branch, every `SetCommand`, and the `SendPacket` call. The `GetCommand` reads must stay on `packetId`. If I miss one occurrence the code won't compile, which is a useful guard, but a wrongly chosen occurrence would still compile. So I will check each call by reading direction: reads go to the incoming packet, writes go to the reply.

The receive path has the same problem in a smaller form. `sTempId` and `objTempId` hold the "objid" taken from the incoming packet, which is compared with this instance's `objId` to decide whether the packet belongs to this socket. Calling them `sPackObjId` and `packObjId` makes that comparison read as what it is. The logging, the `Long.parseLong` call and the enclosing try stay exactly as they are.

`getAppIdFromSF` and `getUserIdFromSF` each copy a preference into a local named `appId` or `userId`, and then return it. `log()` and `instance.userId` show that `userId` is a member, and `appId` probably is too. So these locals hide members for no reason, and a later edit could easily assign one expecting to touch the other. Returning `sp.getString(...)` directly removes the hidden names. The preference file name "rootbroadreceiver", the keys and the empty-string default all stay unchanged.

The remaining edits are cosmetic. I will drop the parentheses around `new SocketApi(context)` in both double-checked singleton branches and around `logUtil` in `log()`. The double-checked locking, the `synchronized (SocketApi.class)` block and the `setMessageCenterIp` call on the first instance keep their current shape. A doc comment on the update handler class elsewhere probably also says it holds a feedback callback. It should describe only the context, so I will adjust that text while I'm tidying.

None of this should change behaviour, so tests should pin that down. For `sendRecPacket`, the key check is that every field read from the incoming packet lands on the newly created packet, and that this same packet is sent with `objId`. The test should also cover the early return when `CreatePacket` gives 0, and that the created packet is destroyed, not the incoming one, when "xns" is empty. For the receive path, a packet whose "objid" equals `objId` should still go to `getMsgWithReflect`. The preference getters should return the stored value, or "" when nothing is stored.